The abstract base binding for the article pager layout has a generic, opaque name (PagerBinding2) that says nothing about which layout it serves. Readers of the fragment and the concrete binding can't tell what it belongs to. Give it a name tied to the article view pager, with behaviour unchanged.

Today ArticleViewPagerFragment holds a lateinit binding typed as PagerBinding2. That is an abstract ViewDataBinding that exposes the articleViewpager ViewPager2 field, and ArticleViewPagerBinding extends it. The name PagerBinding2 is unclear: the "2" hints at ViewPager2 or at a second version, and nothing ties it to the article layout. The concrete class already carries the article name, so the pair reads as unrelated. I am renaming the base to ArticleViewPagerBaseBinding, which matches its one subclass and the layout.

This is a pure rename. The articleViewpager field, the constructor arguments and the superclass stay the same. Alongside the class itself, the subclass's extends clause changes, and so do the fragment's import and field type. Any other references to PagerBinding2 in the project still need a search. A build is the main check. A small test that inflates the fragment and reads binding.articleViewpager would confirm the wiring still resolves.